On the profile edit screen, the form content, the photo picker's "Cambiar foto" button and the other controls sit in a plain column. When their total height exceeds the screen, for example on small devices or with the keyboard open, the bottom controls are cut off and cannot be reached. The profile screen content should scroll vertically whenever it is taller than the space it gets, keeping the same spacing between items.

Right now, when the view model is present, the profile screen wraps ProfileFormContent, the photo picker button and the rest in ScreenParts.column. That lays the children out vertically but never scrolls, so anything past the bottom of the screen is lost. I want a local helper in ProfileScreens that keeps the column layout, children 8dp apart via WidgetSupport.column(c, 8f, null), and adds vertical scrolling. I'm not changing ScreenParts.column itself because other screens probably rely on it not scrolling, and nested scrollables would misbehave there.

The helper remembers a ScrollPosition in the composer slot (created at 0 when rememberedValue is EMPTY) so the offset survives recomposition, for instance while the form toggles between saving and loading. The modifier chain fills the width, clips to ScrollClip.verticalShape so overflowing children don't draw outside, attaches a ScrollableElement with Vertical orientation using the position's interaction source, and adds a ScrollLayoutElement that measures the content unbounded vertically. The call site swaps only the wrapper, and the content lambda stays the same. A test should check that a tall form scrolls, that the last button becomes reachable, and that the scroll offset persists across a recomposition.